The weapons config validation in WeaponsConfigsController no longer matches its data sources. The user's percentile is now held as a double, and a target user's countries arrive as one string rather than a list. Validation should work again with these types, keeping the same percentile-then-country rule.

Today the check stores this.stats.getPercentile() in a float and reads targetUser.getCountries() into a List<String>. The stats percentile has probably become a double, so narrowing it to float without a cast fails to compile. The countries value has probably become a single string, so the list assignment breaks. I could cast the percentile down to float, but that throws precision away for no reason. Widening the local to double keeps the value as it is. Likewise, the countries should stay as the string the target user provides, rather than being split here.

The rule itself does not change. The percentile must be inside the from/to range first, and only then is the country checked against the targets. AppMathUtil.isValueInRange still needs a look to confirm it accepts a double next to float bounds. AppConfigsUtils.isUserInTargetCountry needs checking to confirm it takes a String of countries. Tests should pin down three things: range endpoints with double percentiles, a country present in the string, and a country absent from it.